The view-binding classes look up their views through `R.ViewIds.*`, but the generated resource class exposes view ids as `R.id.*`. The bindings for biller details, banks, home tabs and the others need to resolve their views through the standard `R.id` constants. Otherwise the bind methods cannot find the ids they check for, and the affected screens cannot be used.

In RawBillerDetailsBinding the bind method runs inside a labelled `missingId` block. It sets `id` before each `ViewBindings.findChildViewById` call and breaks out when a lookup returns null, so `id` names the first view that is missing. Every one of those assignments reads from `R.ViewIds`: textInputLayoutBiller, textInputLayoutBillerDetail, tvBillerDetail and tvBillerDetail1. Android's generated R class publishes view ids under the nested `id` class, so these references do not point at the generated constants. The same pattern appears across the other bindings, both the plain ViewBinding classes and the data-binding Impl classes that fill `sViewsWithIds`.

The fix is to point each reference at `R.id.<name>` and keep the names, order and types unchanged. I would not add an alias class named ViewIds, because that only keeps the mismatch alive. Nothing else in the lookup logic changes. The slot numbers in `sViewsWithIds` also stay as they are. Other binding classes probably have the same problem and need a project-wide search for `R.ViewIds`. A test should inflate each layout, confirm that bind succeeds, and check that a missing view produces the expected id name in the error.